The calendar screen draws only a reduced layout: a title row, the page switch, two countdowns and the main and bonus reward lists. It has no season progress, no level icon, no last-reward card, no main-list hint, no notification dots on the page buttons and no battle-pass button, so `onBuyMainRewardsClick` is never reachable. The project already has the full calendar layout, `CalendarMainContent`, which covers all of this. The screen should show that layout at full size, filled from the calendar state, so players get every part of the calendar and every action it offers.

Today `CalendarUi` builds its own tree. A black `Box` holds the event or come-back background bitmap, cropped. Over it sits a `Column` with these parts: a title row (the event name or `comeBackSubtitle`, uppercased), the all-rewards button on the main page, and the close button; the two `CalendarPageButton`s when `isNeedToShowComeback`; a timer row; a `CalendarRewardsRow` for the main rewards; a bonus title with its info button and the tutorial hints; and a second row for the bonus rewards. It ignores most of what the state hands it: `seasonEndInDays`, `totalSeasonDays`, `gameDays`, `levelValue`, `statusIconName`, the notification flags, `isNeedShowingBpLottieAnimation`, `isNewSeason` and `onBuyMainRewardsClick`.

It is built this way because `CalendarMainContent` depends on helpers that are not yet in place, and its imports and `BlurShadow` arguments no longer match the project. Once those helpers exist (`CalendarScreenHelper` for the page buttons with their dots, the hint lambda, the close-hint button) and `CalendarMainContent` compiles against `calendar.CalendarPage`, `bonus.BonusReward`, `lastReward.itemDescription` and the current `BlurShadow` names, I can call it directly. I prefer that to growing the `Column` piece by piece. The layout already places everything with constraints, and copying it by hand would mean two versions of one screen drifting apart.

`CalendarMainContent` is a `ConstraintLayoutScope` extension that wants a frame width and height. I wrap it in `BoxWithConstraints` and a full-size `ConstraintLayout`. The width is `maxWidth`. The height is `maxHeight` minus twice a top room of `_40wdp`, but only when the come-back page exists, because the page buttons are constrained above the frame. The rest is mapping state to parameters. `isMainInfoVisible` becomes local remembered state that the main info button toggles. While it is on, the bonus items fade to 0.3 alpha. The close-hint action turns it off and, if the bonus tutorial is showing, also calls `onBonusTutorialClick` so both hints close together. The timers become `derivedStateOf` over `toTimerText()` and are passed down as state, so the seconds ticking only recompose the text that reads them, not the whole body.

The edge cases are in the derived values. `lastReward` uses `firstRewardItem` on the main page. Otherwise, or when that is null, it takes `rewardItems` at `lastOpenMainReward.coerceAtLeast(0)`. If that index is out of range it falls back to an empty `BonusReward()`, so an empty or negative state cannot crash. The status icon resolves `statusIconName` through `getIdentifier`. An empty name skips the lookup, and a zero result from either path falls back to `ic_star_disabled`. `currentDays` is `totalSeasonDays - seasonEndInDays`, and I pass the colours through `Color(...)` from the state's ints.

`CalendarPageButton` and `CalendarRewardsRow` leave this file. The page switch now lives in `CalendarScreenHelper`, which wraps the click in `CatchStreamerPlayWithContent` the way `onTopSwitchButtonsClick` did here. I still need to check whether `CalendarRewardTile`, `rewardBitmap`, `calendarIconLambda` and the imports that served the old column are used anywhere else, and whether `CloseHintButtonContent` and the other moved pieces build with their new packages.

Tests should pin down several things. The `lastReward` choice on each page, including an empty list and a negative `lastOpenMainReward`. The icon fallback for an empty and for an unknown name. The close-hint action clearing the main hint and closing the bonus tutorial only when it is showing. The 0.3 alpha while the main hint is open. The frame height shrinking only when the come-back page exists. A UI check should confirm that the page buttons stay on screen above the frame and that the battle-pass button calls `onBuyMainRewardsClick`.